Across the GCD retrievers, a property's column status is set with bare numbers such as -2 and -3, and data types are compared against literals like 7. Readers have to guess what these mean, and comments like "-2: the value has been set" can drift out of step with the code. The status values should read by their meaning everywhere, with no change in behaviour.

In AddOnRetriever.convertToProperty, the ImportData, PreImportScript and PostImportScript branches each read a column from res, store it on selProp, call setColumnStatus(-2), and return a property built from that value. Many other retrievers repeat the same -2 after filling a value themselves. BaseGCDRetriever uses -3 for Permissions and compares getDataType() to 7. Nothing in these literals says what they mean. The only explanations are scattered comments, such as "-2: the value has been set" and "does not come from a database column".

My plan is to give the status values names on SelectedProperty, where the status lives: PROCESSED_PROPERTY for -2 and SKIPPED_PROPERTY for -3. For the type check I will use the existing TypeID.OBJECT_AS_INT instead of inventing a local constant. The named constants must keep exactly the same numeric values, or any code reading the status will behave differently. Before relying on that, I still need to confirm that OBJECT_AS_INT really equals 7. This is a pure refactor, so existing tests should pass unchanged. A useful extra test would pin down that these constants equal -2, -3 and 7, and that the AddOn script properties come back with the processed status.